The JsonCallback overrides in HomeM name their trailing int parameter `flag`. That reads like a mode or status switch, and it gets confused with the real `flag` variable used elsewhere in the app. The wanted outcome is that onFailed and onResponse in the index, demand-list and city-list requests use a name that says the value identifies the request. Behaviour stays exactly the same.

HomeM makes three requests through HttpUtil: a POST to "/index", a POST to "/demandlist" and a GET to "/citylist". Each passes an anonymous JsonCallback whose onFailed(Call, Exception, int) and onResponse(IEntity, int) take a trailing int called `flag`. No body reads that int. Failures call result.onResult(null), and successes cast the response to HomeEntity, RequireListEntity or CityListEntity and pass it on. The name `flag` suggests a toggle. In the booking screen a `flag` field already picks between the guide and line day counts, so reusing the word here misleads. The int most likely just tags which request the callback belongs to, so I am renaming it `id` in all six overrides. I should still check JsonCallback's declaration to confirm that is what it means.

This is a pure rename of an unused parameter. Java override matching ignores parameter names, so the signatures, casts and null-on-failure paths all stay as they are, and no caller changes. I'm not touching the casts or adding handling for the int, because that would change behaviour in what should be a naming cleanup. Related naming fixes are going in across other classes at the same time. No new test is needed. Existing behaviour, such as a failed request delivering null to the result listener, should still hold after the build.